The dialog's public fields read badly to callers. Its single button confirms or acknowledges the message but is called a cancel button, and the title and message fields sound like text rather than views. Callers should get clear, accurate names for these views.

Today `DontShowAgainDialog` sets its content view in `onCreate` and binds three public `TextView` fields: `title`, `message` and `cancelButton`. The caller fills them in after `show()`. The class comment also calls the button a cancel button. That is misleading, because the button probably dismisses the dialog as an "OK" rather than aborting anything. The bare `title` and `message` names also look like strings, so a caller could take them for values instead of views. I am renaming them to `titleView`, `messageView` and `confirmButton`, which matches the `nameView` style used by the new adapters, and I am updating the comment to match.

I am keeping the layout id `dialog_dont_show_again_cancel`. Renaming it would also mean editing the layout XML. The field name alone is what callers see. Every caller that reads the old fields has to switch to the new names, probably in the activity or fragments that show this dialog. A test should check that the dialog still compiles against those callers and that all three fields are non-null after `show()`. They stay null before `show()`, as they do now.